Chat messages read back from the local database lose information. Thread IDs and subscription UIDs can exceed the 32-bit range, but they come back truncated, so messages can end up attached to the wrong thread or subscription. The cached member count is also never restored when a message is loaded from the database, so it reads as unset after a reload. Loaded messages should carry the full 64-bit identifiers and the stored member count.

In the cursor-loading method of ChatMessage, subscriptionUid is already read with getLong, but threadId is read with cursor.getInt. The getters getThreadId and getSubscriptionUid are declared to return long, yet both call getInt on the underlying BaseObject store. Any value that does not fit in an int is therefore cut to 32 bits, either when it is read from the cursor or when it is read back through the getter. The setters already take long, so only the read paths are narrow. I'll switch the threadId cursor read to getLong and have both getters use getLong. A value stored with the long setter should probably not be read back through getInt at all, but I still need to check how BaseObject's getInt and getLong treat a stored Long.

The same loading method sets every cached column except memberCount. I'll add a read of COLUMN_NAMES.memberCount using getInt, to match the int setter. This assumes the enum constant and setMemberCount already exist, and that the table and projection have a memberCount column in the enum's ordinal position. That still needs a look, because a mismatched ordinal would quietly read the wrong column.

A test should round-trip a message whose threadId and subscriptionUid are both above Integer.MAX_VALUE, plus a nonzero memberCount, through the cursor path and check that all three values come back unchanged.